The clinic rating screen's "add review" dialog misbehaves in two ways. First, its rating bars are backed by fields that outlive the dialog. If a user sets some bars, cancels, and opens the dialog again, the old values still count. The same happens after a review is submitted successfully. Either way, bars the user never touched can pass the "Enter minimum 1 rating" check. Second, the message asks for at least 15 characters, but a review of exactly 15 characters is rejected. Each new dialog should start from empty ratings, and 15 characters should be accepted.

The rating values are kept in fragment fields: tvstaffrating, tvpricerating, tvmoneyrating and tvservicerating. Each bar's change listener writes its whole-star value into its field, and the submit path checks those fields before it accepts the review. Nothing clears them when a new dialog opens. A cancelled dialog leaves behind whatever the user set. After a successful add, the code sets the fields to 1, so the next dialog's minimum check passes even for bars that stay at zero. So the dialog can submit ratings the user never gave in it.

The simplest fix is to zero all four fields just after the dialog is inflated and shown, before the listeners are attached. That makes the dialog's own starting state the truth, no matter how the last one ended. I could instead reset on cancel and stop assigning 1 after success. But a dialog can close in several ways, and only an opening-time reset covers them all. I'll leave the post-success assignment alone and fix its comment, since the reset now overrides it. The comment that says 0.5 becomes 0 and fails the minimum check still holds.

The length check has an off-by-one error: it rejects when the length is at most 15, while the message says "minimum 15 character". The test becomes strictly less than 15. The same condition appears a second time further down in this file, in a dialog that also builds a review map, and it needs the same change so both paths agree. The old comment about 16 being the shortest accepted text gets rewritten.

A test should open the add dialog, set all bars to 3, cancel it, and open it again. It should then set only three bars and check that the untouched fourth bar is not carried over from the cancelled dialog. A review of exactly 15 characters should now be accepted.